The string tables build their image paths from the inherited field path. Other tables are moving to a more descriptive name for that root. AppStrings should use the same name so the tables read consistently. The resolved image paths must stay exactly as they are.

Right now createItems in AppStrings joins the inherited path field with file names such as vcard.png, prdefmsg.png, profile.png and media.png. The base class ResourceTable is getting basePath, which its constructor assigns from the same path argument before reload runs. So switching to basePath keeps the values identical, as long as reload is what calls createItems. That still needs a check, because a field read earlier would be null. I am picking basePath over imageRoot or the static pathPrefix. The static one holds whichever table was built last, so it could give the wrong root when tables have different paths. The comment naming the field has to change too. The trailing ImBaseScreen.iconPath entry stays as it is.

ImessagingImageBase probably sits between ResourceTable and AppStrings. I still need to confirm that it neither shadows nor reassigns basePath. A test should build AppStrings with a known path and check that each image entry equals that path plus its file name.